Tapping the home campaign banner crashes the app when the campaign bean is present but its data list is empty. The code assumes a non-null list always has at least one entry. An empty list should instead fall back to fragment 503, as a missing bean already does.

In the click handler for home_campaign_banner, the code checks that RpcApp.mCampaignBigBean and its data field are non-null and then reads data.get(0) to look at buttonName_home. The comment above the case says data is non-empty whenever it is non-null. If the server returns an empty list, that assumption is false and get(0) throws. The existing fallback to fragment 503 covers a null bean or a missing or empty link, but nothing covers an empty list.

I'll add an isEmpty check to the same guard. That way an empty list takes the same fallback path as a null bean, and I don't need a separate branch or a try/catch. I'll also update the comment so it no longer claims the list is never empty. Only the first entry is read, so one element is enough. A test should confirm that an empty data list routes to fragment 503 without an exception, and that a populated list with a non-empty buttonName_home still follows its normal path.